The app's startup code for Remote Config uses types and methods with unclear short names (c_2, h_2, a(), d()), so it is hard to read, review or test. It should use the named Firebase Remote Config and Tasks API instead. Behaviour must stay the same: defaults for isUpdate, version and update_url are set, values are fetched, and fetched values are activated only when they differ from the active ones.

Today onCreate gets the config through c_2.a(). It sets defaults with config.a(map) and fetches with config.a(5L). It then attaches a c.c.b.b.l.c_2 listener whose a(h_2) method checks task.d() before comparing the fetched f_2 with the activated one. Nothing in those names says "config", "listener" or "success", so the update check is hard to follow. The ad-loading screens are moving to AppCompatActivity, AdRequest and loadAd in the same way, so this class should follow. I will get the instance from FirebaseRemoteConfig.getInstance(), use addOnCompleteListener with an OnCompleteListener<Void> and onComplete(Task<Void>), test task.isSuccessful(), and activate through addOnSuccessListener(config.b, new a_2(config)). The defaults call, the fetch call and the fields c_4, d and b keep their current names. I am only renaming what has a clear public equivalent, so the logic does not move.

The activation guard must stay exactly as it is. If fetched is null, nothing happens. If activated is null, or its c_4 differs from the fetched c_4, the fetched values are written. If the c_4 values are equal, the call is skipped, so a repeated identical fetch writes nothing. A test should check three things. After a fresh start the defaults read false and "1.0". After a server change the values read true and "2.0". After a second identical fetch, which probably has to wait past the 5L expiry, the fetched container is a new object but config.d.c() still returns the same activated instance. The update dialog in MainActivity depends on these values, so it should also be covered.